The contact details screen for a received contact card misbehaves in several ways. A card that arrives without a photo should still display and be added to the phone book with its name and number. Because the list recycles its row views, a row reused to show the header can keep the tap action of the phone row it used to be, so tapping the header may try to open a dialer. When no app can handle a phone row, the user should get a toast saying so rather than a crash. All of this needs regression coverage.

I start with ActivityContactDetailsSelection. It takes a "DetailsBundle" extra whose "ContactDetails" list holds tilde-separated entries: a "Bitmap" entry carrying the name, and "Phone" entries carrying number and type. It lists these in lvContactDetail and saves them through btnAdd. Photo handling probably assumes real encoded image data. A card whose bitmap field holds only a placeholder may throw, or stop the add. The adapter behind the list needs a look too. If it sets a row's click listener only for phone or email positions and never clears it, a recycled view shown as the header keeps the old action.

AdapterSearch has the same kind of bug. Its unread count sits in a field, and every row's click handler reads it, so a tap passes on the count of whichever unread row was bound last. I move the count into a local in bindView and capture it in the listener. I also clear the compound drawables before setting new ones, so a recycled row does not keep its icons. The details adapter needs the same treatment. Every getView call decides the click behaviour for that position: it installs a handler for rows that have something to open, and removes it (or makes it do nothing) for the header. I won't patch the click handler to check its position at tap time. The adapter owns the row state, and rebinding is already where a recycled view learns what it shows. The open action should catch the case where no activity resolves the intent and show "No application found to open this !!!" instead of letting it fail.

Edge cases matter. A missing photo should probably be treated as "no photo" for both display and insert, not as an error. The add path must still write StructuredName and Phone even when the card has no other fields. Adding also depends on READ_CONTACTS and WRITE_CONTACTS, so behaviour without those grants must stay as it is.

For DBProvider, URI_SELECT_ALL_CONTACTS should list users only, and a lookup must not close the shared MessageLocalStoreDB under other callers. The provider needs checking against that.

The test should build the activity with a two-entry card: a photo-less name entry and one phone entry. It lays out the list, takes the phone row's view, and rebinds it as position 0. Clicking it should start nothing. It then rebinds the view as position 1 and enables activity checking so nothing resolves. A click there should show the no-application toast. Last, it grants contacts permissions and taps btnAdd. It expects "Contact added successfully." and a newest contact of exactly the name and phone rows.